The launcher code has parameters and lambda arguments with terse or misleading names. Examples are the parameter `tmpLayout` in the layout-mode saver, and `f`, `d`, `i` and `md` in other spots. Rename them to say what they hold. Readers should not have to guess, and behaviour must stay the same.

The extension function `saveLayoutMode` on `LauncherFragment` takes a `LayoutMode` called `tmpLayout`. It writes that value's enum name into `settings.app["layoutMode"]` as a `PrimitiveData` and then calls `SettingsFactory.save`. A failure is only printed. The "tmp" prefix is wrong, because the value is the mode being saved, not scratch state. I rename the parameter to `layoutMode` and update its one use. The stored key and value format stay the same, so settings that are already saved still load. Inside `LauncherFragment` I make the same kind of rename: `runOnUi`'s `f` becomes `action`, the dialog lambdas' `d` and `i` become `dialog` and `index`, and outside it the `md` in `CancelDialogAction` becomes `dialog`. I also fix the filters that reuse the name `rgaFilter`. The archive one becomes `archiveFilter` and the package one becomes `jgpFilter`. The real RGA filter keeps its name.

These are local names only, so no behaviour changes. Kotlin named arguments do make parameter names part of a function's call shape, though. I need to check that no caller passes `tmpLayout =` or `f =` by name. I won't write a new test for this. Compiling, plus the existing check that a saved layout mode reloads to the same enum, should be enough.